In the chat gift row, a failed cast or number parse while setting up the level tags leaves the recycled view showing levels from an earlier message. Rows whose data can't be bound should show no level tags, and the error log should record the exception itself.

Right now the binding in ChatGiftItemProvider wraps initLevelTag in a try/catch. The call casts data to TRTCVoiceRoomDef.UserInfo, and the comment says a number parse can also fail there. When either throws, the catch prints the stack trace and moves on. Because rows are recycled, personalLevelText and anchorLevelText still hold whatever the previous message set, so a broken row shows someone else's levels. The log call is also wrong. It passes the result of e.printStackTrace(), which returns nothing useful, so LogUtils.e never receives the exception.

My fix hides both tags with GONE in the catch block. I also set both to VISIBLE before the try, so a holder hidden earlier appears again when a later message binds cleanly. Both the cast and initLevelTag can throw, so resetting visibility up front is simpler than setting it on every path inside initLevelTag. I'll also pass the exception straight to LogUtils.e and update the comment to match the new behaviour. A test should bind a failing row and check that both tags are GONE. It should then bind a valid row to the same holder and check that both tags are VISIBLE with fresh text.